The registration success handler and its sibling callbacks in the auth package return and post a project-local app.common3.NoValue singleton. The Kotlin callers, LiveData observers and coroutine flow APIs they work with expect kotlin.Unit. The auth package should use the standard Unit value throughout so it lines up with those APIs and stops depending on the custom placeholder.

RegistrationSuccessHandler has two branches on its action value. Each logs a SuccessfulRegistrationEvent through AnalyticsTracker2, then posts NoValue.INSTANCE to viewModel.toastEvent and returns that same instance. Anything observing toastEvent, or treating the callback's result as a Kotlin function return, sees a type it does not expect. The sibling classes in the auth package do the same. The OTP and profile callbacks return NoValue. The flow collectors also implement the custom ValueCollector with Continuation2 instead of FlowCollector and Continuation.

In this handler I only change the import and the two local declarations to kotlin.Unit. I keep posting and returning one shared instance, and I keep the analytics call before the post so the ordering stays the same. Wrapping or converting NoValue at the call sites would keep the dependency alive, so I replace it everywhere in the package instead.

Other files have to move together. That includes the callbacks, the collectors, and the RegistrationCompletedCallback doc comment. NoValue may still be used outside this package, so that needs a look. A test should check that both action branches post Unit.INSTANCE to toastEvent, return Unit.INSTANCE, and log the event before posting.